Image size indices are passed around as bare numbers: 3 for the full page image, 1 for the thumbnail. This happens when building ImageSpec keys in LocalStore and in the sync service, and when counting cached entries in the memory cache. The meaning is opaque and the values can easily drift apart. Give these sizes shared, named values so every place agrees on what "thumbnail" and "full page" mean.

Today LocalStore builds the full-page key with a size index of 3 and the thumbnail key with 1. SyncService uses the same two numbers for its black-and-white and colour specs, though its variable names hint at a different meaning. MemoryCache compares getSizeIndex() against 1 and 3 to tally thumbnails versus full pages. Nothing ties these literals together, so a reader has to guess what they stand for, and changing one site silently breaks the others. I'll define SIZE_THUMB and SIZE_FULL on ImageSpec itself, since it owns the size index, and replace every literal use. I won't introduce an enum, because the constructor and getSizeIndex already work with ints, and persisted or requested keys probably depend on those values.

The constants must keep the exact values 1 and 3. Otherwise existing locally stored keys would stop matching. A test should assert that SIZE_THUMB == 1 and SIZE_FULL == 3, and that MemoryCache still classifies each kind correctly. I should also grep for other stray 1/3 size literals.